ProfileNoteAction reads InboxItem's link field directly. This breaks as soon as InboxItem stops exposing that field publicly and offers the link only through an accessor. The action should keep forwarding the same link through that accessor, with unchanged behaviour for every kind.

Right now ProfileNoteAction.invoke switches on kind. For 0 and 1 it passes profile.link straight to onSelected, even when the link is blank, as the comment says. For any other kind it forwards item.link only when StringsKt.isBlank reports it is not blank. Every branch reaches into the link field itself. InboxItem is probably moving to hide that field behind getLink(). The WrappedAction work, which swaps a static IconGroupA.inboxFilter write for InboxFocus.setFilter, suggests the same move away from direct field access.

I'll swap each field read for getLink() and leave the switch alone. I won't fold cases 0 and 1 into one, and I won't cache the value in the default branch, because that would mix a refactor into an access change. In the default branch getLink() is now called twice: once for the blank check and once for the invoke. That is harmless if the getter is a plain read, but I still need to check that. Other readers of InboxItem.link elsewhere probably need the same update. A test should check that kinds 0 and 1 forward a blank link and that the default kind skips a blank one.